The JSON adapter for ApiAssignmentAcceptanceBoostRejectionV5, like several other generated Moshi adapters in the driver app, reports null and missing fields through an unclearly named helper, c_2, imported from Eg. Its calls c_2.x and c_2.o give no hint of which failure is meant. The adapters should use Moshi's own error helpers so they read plainly, match the other adapters, and stop depending on that unclear helper. The parsing behaviour and the error semantics must stay the same.

In this adapter, each of the four required strings (title, message, confirmButton, cancelButton) is read with stringAdapter. If one comes back null, the code throws c_2.x with the Kotlin property name, the JSON name, and the reader. After endObject, any local that is still null throws c_2.o with the same arguments. The comments already state the meaning. An explicit JSON null fails at once. A key that never appears fails only after the whole object is read. So x matches Moshi's unexpectedNull and o matches missingProperty. The argument order of property name, then JSON name, then reader also matches Moshi's internal Util signatures.

I will import com.squareup.moshi.internal.Util in place of Eg.c_2 and swap each call one for one. That keeps the JSON names exactly as they are, including confirm_button and cancel_button. I could write a local wrapper or pick one of the JsonErrors classes some adapters use (jsonutil.JsonErrors, util.JsonErrors). But those packages differ from adapter to adapter. Util is what Moshi codegen itself emits, so I am standardising on it. The sibling adapters move the same way: the delivery action, modal payload, pickup check-in, passcode request, home-feed challenge and fee-boost adapters. Once nothing imports Eg.c_2 or the JsonErrors classes, they probably need a look before they are removed. Util is internal-ish API, but codegen depends on it already, so it is acceptable.

The edge cases are the two paths, and both must keep their ordering. Null throws during the loop. Absence throws only after endObject. Unknown keys are still skipped. A repeated key still overwrites the earlier value. A test should feed an explicit null for one field and check for a JsonDataException naming that JSON key. It should then leave out a field and check that the missing-property exception names the JSON name, for example confirm_button. A valid object should still round-trip.